The HealthServicesTest case that deletes a session and then waits for the backend to reject the token is flaky. A call from the home screen that was already in flight when the delete ran can cache the session again, so the wait may not reliably see the rejection. The test should pass reliably.

Right now the test looks up the session's objectId, deletes it through rest("DELETE", ...), and then polls users/me with waitFor until the token is refused. The old comment already admits the weakness. A call of home's that reached the backend during the delete can put the session back into the cache for seconds. Nothing bounds how long the token stays accepted. Waiting longer inside waitFor would only hide the race.

AppTest already has settle(). It drains Parse's NETWORK_EXECUTOR and Task.BACKGROUND_EXECUTOR so that running calls end and their callbacks run. I make it protected instead of private, adjust its doc comment, and call it after the delete. Once those calls have ended, none can re-cache the session, and the entry that may exist expires on its own, so waitFor then sees the rejection. I rewrite the comment to say this. The test should pin down that users/me is eventually refused.